Home-screen widgets that show the time do not keep it current. The widget refresh service logs that it is registering for ACTION_TIME_TICK, but it never registers anything, so the clock only changes when the 30-minute redraw or a weather refresh happens. The service should register the clock receiver so the time updates every minute. The service also needs to build against the standard job-intent service API and the project's utils package, where the connection and weather helpers now live and the weather methods have new names.

Today the service extends a base class called f_2 and queues work through e_2.a(...). Its overrides are c() and a(Intent), and its imports point at ConnectionChecker and WeatherUtils in a package called "j". These names are unclear. From the bodies, c() is the stop hook: it calls removeRefresh() and returns true. a(Intent) handles one queued work item: it returns early on a null intent, otherwise it resolves an address and refreshes its weather. The static startWork enqueues with job id 103400. In the setup path there is a try block that only logs "register ACTION_TIME_TICK" and does nothing else. That is why the widget clock never ticks: the log says the receiver is being set up, but no receiver is registered.

For the clock, the smallest fix is to call WidgetState.registerClockReceiver(this) inside that same try block, right after the log line. The existing catch already logs any exception through DebugLog.loge, so a registration failure is reported and the rest of setup continues. I'd rather keep the receiver's registration in WidgetState than hold a receiver field in the service, because WidgetState already owns the widget-facing state, such as clearWidgetForAddress. I still need to check two things. First, whether registerClockReceiver guards against registering twice if this path runs more than once. Second, whether anything unregisters the receiver.

For the build, I'll switch the base class to androidx JobIntentService. c() becomes onStopCurrentWork() and a(Intent) becomes onHandleWork(Intent), with their bodies unchanged. e_2.a(...) becomes JobIntentService.enqueueWork(...) with the same job id 103400 and the same try/catch around it. The helpers now live in the utils package, so the imports move there. WeatherUtils.parseWeatherData becomes parseWeatherEntity, and getLocationKey becomes buildLocationKey. Only the names change; the call sites still pass the query key and the lat/lng pair, and use the results the same way.

Several other places move in step with this. WidgetTransService gets the same base-class, method and helper renames, enqueued under job id 103230. LocationService also moves to JobIntentService, and its permission check switches to ContextCompat.checkSelfPermission for fine and coarse location. I'll leave WidgetTransService's own setup path as it is for now. Any other callers of the old WeatherUtils names will probably need the same rename.

Tests should check these points:
- After the service is set up, a receiver for the time tick is registered through WidgetState.
- startWork enqueues with job id 103400.
- onStopCurrentWork removes the pending refresh and returns true.
- onHandleWork returns early for a null intent.
- The weather path still sets the updated time on a parsed entity.
- When no weather request is made, the widget for buildLocationKey(lat, lng) is cleared.